A layer report whose query fails should leave one error record when viewed, where its pages are computed, and one when exported. Today one of these can go missing, so failures in layer reports slip past the error log.

FRLogManager keeps the current execution in the thread-local DECLARATION. declareExecuteStart overwrites it, and declareExecuteEnd removes it outright. When one execution is declared while another is already running on the same thread, the inner start discards the outer declaration. The inner end then leaves nothing at all. Whatever the outer execution logs afterwards, such as the failing SQL or the error itself, has no declaration to attach to. Layer reports probably nest like this while their pages are computed in the view or export path, and that would explain the lost record.

I don't want to simply skip clearing the value, because a stale declaration would then leak into later work on the thread. Instead each Declaration keeps the one that was current when it began, and the end restores that one. This forms a small stack with no extra structure. An end with no declaration stays harmless and leaves null. The test should write a layer report pointed at a missing table, open its content view, export it, and check exactly one fr_errrecord of type 0 and one of type 2, each with the failing SQL and a TableDataException trace.